The comments in the champion page's toolbar menu provider refer to app.ui.listeners2.MenuActionHandler and app.bridge.CallbackAdapter with a qualifier tying them to an earlier point in the project. Readers can't resolve that qualifier. The comments should name the referenced classes plainly, matching the comment style elsewhere.

ChampionMenuProvider's KDoc calls the class kind 2 of app.ui.listeners2.MenuActionHandler. The comment above searchView.setOnQueryTextListener calls the query listener app.bridge.CallbackAdapter's case for the champion page. Both wrap the class names in a phrase about where those classes stood earlier in the project. That phrase points at nothing a reader can look up. The class names and kind numbers are enough to find the counterpart, so I'm dropping the qualifier and keeping everything else. That means kind 2, the feature list in parentheses (search to switch champion, favourite, refresh), and the note that the listener is not built with that switchboard. I'm reflowing the inline comment across its two lines.

The same qualifier appears in comments in sibling files, including ChampionInfoAdapter, MatchupAdapter and ItemBinder. Those should get the same wording change so the style stays consistent. This is comment-only, so no code path changes and there's nothing for a test to pin down. A search for the leftover phrase across the sources is the useful check.